The bank-details screen code calls library helpers through short, unclear names. It resolves theme colours through something called `F0.i_2.e` and types its list adapter as `androidx.recyclerview.widget.v_2`. Nobody reading the handler can tell which API these are, or check what they do. The screen should refer to the real, documented library APIs by their public names, with no change in behaviour, so the code can be understood and maintained.

In `FragmentEventHandler`, the USSD row and the phone row each colour their `messageView` with `F0.i_2.e(context, 2130969071, 0)`. The call shape is a context, an attribute id and a fallback. That matches Material's `MaterialColors.getColor(Context, int attr, int default)`, so that is the call I switch to, keeping the same attribute id and the 0 default. The local adapter variable is typed as `androidx.recyclerview.widget.v_2`. Given how it is used, this is probably `ListAdapter`, so the local variable becomes `ListAdapter`. Nothing else in the branches changes. The USSD and phone click listeners stay as they are, and non-phone text stays unclickable.

The same unclear names show up in other handlers too. `I3.g_2.a(resources, id, null)` maps to `ResourcesCompat.getDrawable`, `androidx.lifecycle.T_2` maps to `MutableLiveData`, and `v_2` is the same `ListAdapter`. I am renaming them consistently across those files rather than papering over them with a local alias or wrapper, which would just add another layer of unclear names. I still need to check that `bankDetailsInfoFragment.adapter` is really declared as a `ListAdapter` subtype, or the assignment will not compile. Because this is a rename with no behaviour change, the useful test is a compile plus a screen check. The USSD and phone rows should still take the themed colour from attribute 2130969071 and still respond to clicks. Non-phone text should stay uncoloured and unclickable.